The constant in MainUI that is passed to StartAppSDK.init is called AD_UNIT_ID, yet it holds the StartApp application ID, not an ad unit ID. The misleading name can confuse anyone setting up the SDK. It should be named for what it holds, with no change in behaviour.

MainUI declares a private final String AD_UNIT_ID with the placeholder "YOUR_STARTAPP_APP_ID" and passes it as the second argument of StartAppSDK.init in onCreate. The placeholder text already says it is the app ID, and init takes the app ID there. Other ad SDKs use "ad unit ID" for per-placement identifiers, so the current name suggests a kind of value that this field does not hold. I rename the field to APP_ID to match its placeholder and the init parameter. Adding a comment and keeping the old name would be weaker, because the name is what readers see at the call site.

The field is private, so no other class can refer to it. The only use in this file that I need to update is the init call, though I should search the class for any other use. The value, the init call's other arguments, and the auto-interstitial setup all stay as they are, so behaviour is unchanged. No test is needed beyond the project still compiling.